ValrotiaTinbitHuletDaoImpl still implements its own one-off sink interface, TinbitHuletResultSink. The database and repository layers now wire DAOs through a shared set of live result sink interfaces. This DAO needs to plug into that shared wiring like the others.

ValrotiaTinbitHuletDaoImpl is the Room DAO for valrotia_tinbit_hulet_collection. That collection holds first_name, mother_name and a text year per result. The class implements TinbitHuletResultSink. The new database and repository classes import a common family of interfaces, LiveResultSink, LiveResultSinkB and LiveResultSinkC, and do not use per-collection sink types. So the DAO has to implement one of those to be usable from that code. I'll switch the implemented interface to LiveResultSinkB and replace the import. The class body, the database field and the insertionAdapter for ValrotiaTinbitEntry stay as they are.

I'm keeping the existing implementation rather than adding an adapter that wraps the old interface. An adapter would add another layer for no gain. I still need to check that LiveResultSinkB declares methods this class already provides, with matching signatures. If it doesn't, this file will not compile. I also need to find anything else that still references TinbitHuletResultSink and update or retire it. A test should get this DAO from the database as a LiveResultSinkB, insert an entry, and read back the same first_name, mother_name and year.